The screen callbacks do their null and equality checks through several separate helper classes, one per package, each with its own method names: checkNotNullParameter in one place, checkParameter or checkParameterNotNull in others, throwUninitialized in some, throwUninitializedPropertyAccessException in others. The device-list callback uses one of these local copies. I want all these callbacks to use one shared, standard set of runtime checks. Messages and failure behaviour should stay the same as far as possible. Every screen should then fail the same way on a missing argument or an unset view, and nobody has to keep several copies of the same helpers.

The device-list callback, DeviceListCallback, calls a helper class imported from internal.Checks in several ways. It uses checkNotNullParameter on the incoming answer string and on the error in the failure branch. It uses throwUninitializedPropertyAccessException whenever screen.bodyLayout is null. It uses areEqual to decide whether a device's status is "online". It uses checkNotNullExpressionValue on the strings read from each device object. Other callbacks do the same work through their own copies, such as app.runtime.Checks, app.ui.checks.Checks and runtime.Intrinsics, and they do not agree on method names. That drift is the problem. Each copy can behave a little differently, and a reader has to check each one to know what a failure looks like.

The method names this file already uses match kotlin.jvm.internal.Intrinsics exactly. For this class the move is therefore a change of import and owner: drop the internal.Checks import, import Intrinsics, and call the same methods with the same arguments. The argument strings stay as they are: "risposta", "e", "corpo", "ifBlank(...)" and "optString(...)". That keeps any diagnostic text recognisable. In the files that used other names, the call has to map to the Intrinsics equivalent, for example checkParameter to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and checkResult to checkNotNullExpressionValue.

One option is to keep a single project-local helper and point everything at it. I'd rather use Intrinsics. It is the standard runtime that the Kotlin-side code, such as the AssistantToolsKt builders, probably already relies on. A local helper would be one more copy to maintain, and it could drift again. The build still needs a look to confirm that the Kotlin stdlib is on the classpath of every module involved, since this file would now depend on it directly.

The edge cases are mostly about behaviour staying the same. After each throwUninitializedPropertyAccessException call there is a `throw null`. It stays, because javac cannot tell that the helper never returns, and without it the branch would fall through to a null dereference of the ViewGroup. Intrinsics.areEqual handles a null first argument. The online fallback keeps its meaning: an explicit "online" boolean wins, and otherwise status must equal "online". I still need to check whether the old local helpers threw the same exception types as Intrinsics. If one threw something other than NullPointerException or UninitializedPropertyAccessException, a caller catching that specific type would see a change.

The other callbacks and clients get the same treatment, including the web view client, the tool catalog and the vehicle-list handler. Once nothing references the old helper classes, they can probably be deleted. Before that I have to search for any remaining callers, including in files I am not touching now. I also need to make sure the new import doesn't clash with a class of the same simple name in the same package.

A test should pin down failure behaviour, not just compilation. A null answer passed to the success branch should throw with a message naming "risposta". A null error passed to the failure branch should name "e". A callback running with bodyLayout unset should raise an uninitialized-property error naming "corpo" before any view is touched. A device with no "online" key and status "online" should render as online. The same device with status "offline", or with an explicit online false, should not. Similar tests on the vehicle-list handler would confirm that both screens now fail in the same way.